The login screens offer no way to recover a forgotten password, so a customer who cannot remember it is stuck. The app should be able to ask the shop to send a password-reset e-mail to a given address, so users can regain access on their own.

The MagentoServiceOld Retrofit interface covers the account calls the app needs today: customer creation via POST to V1/customers and the authenticated password change that takes UserChangePasswordUseCase.UserChangePasswordParam with an Authorization header. Nothing asks Magento to start a reset for someone who is logged out, and that is why a forgot-password flow cannot be built. Magento exposes this as a PUT on V1/customers/password. It takes a body holding the email and a template and returns a boolean. So I am adding a resetPassword method next to changePassword. It keeps the Content-Type header but has no Authorization header, because the caller has no token.

For the body I am using the shared PasswordResetRequest model from the common network profile package, not a nested param class inside a use case. A new ResetPasswordUseCase will wrap the call, passing "email_reset" as the template, and the authentication presenter will hold an instance of it. A test should check that the call is a PUT to V1/customers/password with the JSON body and no Authorization header, and that a true or false response reaches the observer unchanged.